The start-and-login test class still has a test, theLogoutBroadcastOfAScreenLogsOutToLogin, that exercises logging out through a custom "MY_BROADCAST" intent with a "logout" extra. That path is no longer wanted behaviour to pin down. The test should go so the suite reflects current behaviour.

Right now theLogoutBroadcastOfAScreenLogsOutToLogin logs in as a user and gets a NavigatorActivity. It sends an "android.intent.action.MY_BROADCAST" intent with msg "logout". It then expects the host to settle on LoginActivity within 300 ms, the stored user's token to be null, and the main activity to be destroyed. This ties the test suite to a broadcast-driven logout that we no longer want to treat as a contract. Keeping the test would either fail or lock us into that mechanism. I could rewrite it against some other logout path instead. But whether that path is tested, and where, probably belongs with whatever replaces it, so here I simply drop the test.

Once it is gone, nothing else in the class uses Intent or assertNull, so both imports become unused and should go. The remaining tests, including the one that expects LoginActivity after storing a user and launching, stay as they are. The logIn and host helpers may still be used by other tests, so I leave them alone.